The user centre flow tests never open the individual setting pages, such as "About us" and "Feedback". A setting page can therefore come up with the wrong heading, or no heading at all, and nothing catches it. Each setting page should open with its own title, the same text as its entry in the settings list. A test should guard this from now on.

The user centre flow test covers ActivityUserSetting. For example, tapping the steering entry starts MainActivity and finishes the settings screen. It never opens ActivityUserSettingItem, even though that activity serves several pages depending on the "item" extra. I want a Robolectric test that opens ActivityUserSettingItem twice, once with ABOUT_US and once with FEED_BACK, passed under the "item" key. Each time it reads the TextView activity_user_setting_item_tv_title and compares it with the string resource used for that entry in the settings list: activity_user_setting_tv_about_us and activity_user_setting_tv_feedback.

I use the resource strings rather than literal text so the test doesn't break under localisation. Opening two separate instances also shows that the title follows the extra and is not fixed to one page. I still need to check that ABOUT_US and FEED_BACK are visible to the test, and that the open helper in UserFlows accepts an Intent carrying extras. Setting items beyond these two, and a missing or unknown "item" value, stay uncovered for now. Those may be worth a later look.